On the countryside screen, opening the news tab for the first time, or coming back from another screen to the news tab, shows no news: the cached list does not appear and nothing is fetched. Also, the cached history gets overwritten by later pages. News should appear on the first visit and on return, and the history cache should keep the first page.

Today the countryNewsPannel click and the onActivityResult branch that goes back to the news tab call selectLastTypeTab and set newsAdapter on the list, and the latter also sets newsHasMore to true. If newsAdapter is still null because news was never loaded, the list ends up with no adapter, and nothing restores the cache or fetches data. The history tab already handles this: a first visit shows the cache and then loads the first page. So I'll copy that pattern. When newsAdapter is null, call restoreNewsFromCache and loadNewsPage in both places, and leave the adapter alone once it exists so later visits don't reload it. Separately, CountrysideHistoryCallback writes every array result to "history" whatever the page. I'll make it write only when historyPage is 1, which means dropping private on historyPage so the callback can read it.

For tests, the CountrysideActivityTest should wait after the news-panel click until newsAdapter holds 3 items. It should also open a fresh activity, call onActivityResult(1, 9, null), and wait for that activity's newsAdapter to reach 3 too. That pins down both entry points. I'm assuming result code 9 reaches the news branch; that still needs a check against the branch condition.